The tab deep link handler reads each tab's deep links through a `getDeeplinks()` getter on `Tab`. The tab model has changed to expose its deep links as a field, so this handler needs to read them from there. Otherwise it no longer builds, and tab deep link matching breaks.

The handler reads a tab's deep links in two places. When matching an incoming link, it walks the tabs from the bottom nav bar and calls `candidate.getDeeplinks()` on each, skipping tabs whose list is empty. The second place flattens every tab's list into one `ArrayList<Deeplink>` through `CollectionUtils.addAll`. The `Tab` type is changing to publish the list as a `deepLinks` field instead of a getter, so both call sites must switch to `tab.deepLinks`. Using the field as the `Tab` class now exposes it is simpler than keeping a wrapper getter alive just for this handler.

The logic around both call sites stays the same. The empty check, the nested iteration and the aggregation all work on the same `List<Deeplink>`. Other callers of `getDeeplinks()` probably need the same change, which still needs a look. I also need to confirm whether `deepLinks` can be null, because the `isEmpty()` call would fail on a null list. A test should check that a link registered on a tab still resolves to that tab, and that tabs with no deep links are skipped.